When the ring's slices have fractional values, the label leader lines and text land in the wrong places. They drift further around the ring than the slices they belong to, because the angles are measured against a rounded-down total. Labels should sit at the true middle of each slice, whatever the values are.

`setSlices` adds each slice's value into `total`, which is a public `int`. The values look like floats, since the label code clamps with `0.5f`. The compound `+=` therefore quietly truncates the running sum on each step. The label layout then divides each slice's value by that truncated `total` to get its sweep. When the values carry fractions, the denominator comes out too small, each sweep comes out too large, and the cumulative mid-angles overshoot.

I could retype `total` as a float. But it is public and may be read elsewhere as an int, so I'd rather leave it alone. Instead I'll keep a private float sum alongside it, reset it in `setSlices`, and use it for the sweep calculation in the label code.

The comment says `onDraw` applies the same clamp, so `onDraw` probably divides by `total` too. It still needs a look, or arcs and labels will disagree. An empty or all-zero list gives a zero denominator, as it already did. A test should use fractional values (for example three slices of 1.5) and check that each label's mid-angle sits at the middle of its arc.